Destroying all registered ads in CsjAdRegistry can lose ads. It copies every entry, then wipes the whole map. An ad registered by another thread in between is dropped from the registry without ever being destroyed, so it leaks. The fix should take only the entries it is about to destroy. Anything registered afterwards should stay tracked and be cleanable later.

Right now the destroy-all path copies concurrentHashMap.values() into a list with CollectionsKt.toList, then calls clear() on the map, then walks the snapshot and destroys each Express (and the other kinds). The map is a ConcurrentHashMap and registrations can come from any thread. So an ad put between the snapshot and the clear is removed by clear() but never destroyed, and the registry loses its only handle to it. The fix is to iterate entrySet() and use the conditional remove(key, value) for each entry. An entry goes into the snapshot only if this call actually removed it. A concurrent replacement under the same key then stays in the map instead of vanishing, and one already taken by another caller is not added to the snapshot. I could instead lock around snapshot and clear, but registration would need the same lock, and the weakly consistent iterator plus conditional remove already gives what I need. This also lets me drop the Kotlin collections helper and the odd values.getClass() call.

Some behaviour stays as it is. If one destroy throws, the rest of the snapshot is not destroyed, and now those entries have also left the map, so the comment needs rewording. A test should register ads concurrently with destroy-all. It should check that every ad either gets destroyed or is still in the registry afterwards. It should also cover replacing a key mid-iteration, where the new value must stay in the map.